Many of the test and maintenance endpoints in CmTestController answer a failure by sending the caller the entire Java stack trace as the error text. The response is hard to read and exposes internal class and call details to whoever made the request. A failed call should return only the exception's message. Separately, a few endpoints that read task rows or change customer and upgrade status records are currently open as public. These should require a permission check before they run, so that only authorised users can call them.

Right now nearly every handler in CmTestController wraps its work in a try/catch and returns WeaResult.fail(ExceptionUtil.stackToString(e)). The whole trace goes out in the response body: class names, package layout, line frames and the chain of causes. This happens for both the read-only helpers, such as getDataType, the module cache lookup, the config map and the field info list, and for the ones that write data. A caller only needs to know what went wrong. The trace belongs in our logs and not in the payload.

The simplest fix that keeps each handler's shape is to pass e.getMessage() or ex.getMessage() to WeaResult.fail in every one of those catch blocks. I could instead add a small shared helper or a controller-level exception handler. But the handlers already catch locally and build their own WeaResult, so replacing the argument keeps the behaviour predictable and touches nothing else. Once every call site is switched, ExceptionUtil has no remaining use in this class, so its import goes too. That util class itself stays as it is, because other code may still use it.

The second need is access control on four endpoints: queryTaskFromDb1, updateAutoUpdateListStatus, updateCeCustomercanupdate and updatecustomersystemrecord. The first runs a raw select against the task table. The other three change status or record fields. I'll annotate each with @WeaPermission(publicPermission = false) so the framework checks permission before the method runs. I'm not adding an import for WeaPermission, so I need to confirm it is already imported and used elsewhere in this file. I also need to confirm that publicPermission = false means "requires permission" in this framework, and not something else. Other mutating endpoints in the class may deserve the same treatment. For this change I'm limiting it to these four and leaving the rest for a separate review.

One edge case is that getMessage() can be null. A NullPointerException or some wrapped exceptions may carry no message. How WeaResult.fail handles a null message still needs a look. If it serialises to an empty or null msg, the caller gets an unhelpful failure. That is still better than a trace, but worth knowing.

There is also a side effect. Several catch blocks already call logger.error with the exception, for example around the customer lookup, the request entity, the env info and update handlers, so their traces still reach the logs. Many others, such as the cache lookups, queryShareOut, remoteUploadSaveData and the license param methods, have no logging at all. For those, the trace was only ever visible in the response, and after this change it is visible nowhere. That is a reason to add logging to those catch blocks in a follow-up. I'm noting it here rather than expanding this change.

A test should force an exception in one of these handlers, for instance by making a mocked service throw with a known message. It should then assert that the failure result's message equals exactly that text and contains no stack frame lines. A second case should use an exception with no message, to pin down what the caller actually sees. For the four annotated endpoints, a test should call them without the required permission and assert that the framework rejects the request before any database access or update happens. A matching call with permission should still reach the handler and succeed.